Starting with the TESSY_SUPPORT_FILE property set does not import the support file unpacked in that folder's support.tgz. The path is built wrongly, only works with Windows separators, and the import runs before the project is open. It should land in the Support document.

Today the view builds a File of the form "<property>\support.tgz" and hands it to SupportFile as its root. importModule then appends "support.tgz\root\tessy\persist\module.xml" and similar paths, so it looks one support.tgz level too deep. Both places also use backslashes, which on non-Windows systems become part of a file name instead of separating folders. Stripping the prefix inside SupportFile instead would not work, because it also resolves PROJECTROOT/tessy/config/boardfiles against fRootFolder. So the root must be the named folder itself, and SupportFile's paths switch to forward slashes.

The import also runs synchronously inside the input-change handling. It reads the project, which is probably open only after LOADED. So I defer it with UI.getDisplay().asyncExec, as the code below already does, and leave the tree input unchanged.

A test should unpack a saved support file into folder/support.tgz and call new SupportFile(folder).importModule(). It should check that the Support document's first folder holds a module named "restored" with one source file. Because that test calls importModule directly, it does not cover the deferred timing in the view.